When the notification repository sends its logged-out notice, the user sees no notification, so a logout goes unnoticed. After the app starts, that notice should appear as the standard logged-out notification, with the universal-login logged-out title and subtitle.

Calling `sendLoggedOut()` on the notification repository emits a `LoggedOut` local notification type, but nothing at start-up probably turns it into a visible notification. I am adding an action that handles both logged-out types, `LoggedOut` and `UserAuthStateLoggedOut`, and builds a `PushNotification` from string resources. It takes `Resources` because the presenter keeps its own texts private. I key the stored id by the enum name through `computeIfAbsent`, so every logout of one type reuses one id and repeated logouts replace the notification instead of stacking. `AppComponent` wires this into an `ObserveLocalNotificationsProcess` on the supervisor scope. The start-up still has to launch it once, and I need to check that.

The test should prove the whole path from repository to system notification. It grants `POST_NOTIFICATIONS`, because otherwise nothing may post. The observer runs asynchronously, so the test polls the shadow `NotificationManager` up to 100 times, idling the main looper and sleeping 50 ms each round. It then asserts exactly one notification, whose `EXTRA_TEXT` equals the logged-out subtitle string.